When sending a support message fails, the support screen shows nothing. The typed text stays in the box, but the user cannot tell the send failed and may think it went through. Show a visible error when a send fails, and clear that error once a send succeeds.

Today sendSupportMessage calls Api.supportSend. On success it clears the draft and refreshes the messages. Any exception other than a CancellationException is swallowed, and the function just falls through to busy.value = false. Keeping the draft tells the user nothing, so a failed send looks the same as an idle screen. A cancellation also skips the busy reset, because that reset sits after the try, so the send button can stay disabled. I'll give the function a sendFailed MutableState, handled the same way as its other state holders. It is set to true in the catch and cleared after a successful send. I'll move the busy reset into a finally block so it also runs on cancellation.

SupportScreen has to own the new state, pass it in from the send click handler, and show an error text with the test tag "support-send-failed". The text comes from s.sendFailed, which probably needs checking in the strings. Edge case: if the refresh throws after the send succeeds, the catch also sets sendFailed to true, which is misleading. That is worth noting. A test should pin down that a failed send shows the error and keeps the draft, that a later successful send hides the error, and that busy resets on every path.